The company registration screen for Yeepay is unreliable when uploading document photos and filling in the form. If several photos upload at once, a returned image URL can be stored in the wrong field. The bank-account licence photo can crash or misbehave after compression. A failed upload crashes the screen instead of telling the user. A merchant can submit without an organisation-code expiry date even when it is not marked long-term. Changing the province or city keeps a stale city or district. Each upload should land in its own field, failures should show a message, and the form should catch these gaps.

Each image picker on this screen compresses the picked file with GDCompress. It then starts an UpLoadTask with a kind code, such as 106 for the bank-account licence, and assigns a fresh anonymous Handler to the activity's single handler field. That Handler writes the returned URL into the matching field, like idcardFrontUrl or opBankCodeUrl. The task probably delivers its parsed result through that shared outer field in onPostExecute. That is fragile: if the user picks a second image before the first upload finishes, the field is overwritten, and the first result goes to the second Handler. The URL then lands in the wrong variable. I want each task to carry the Handler that belongs to it. So I give UpLoadTask its own private handler field and set task.handler = handler right after creating it, at every call site. Assigning it after execute() is fine, because onPostExecute runs later on the main thread. I still need to confirm that the code in onPostExecute that sends the message resolves to the task's field and not the activity's. The new private field should shadow the outer one inside the inner class, but I'll check.

The opBankCode branch differs from the other six. The others already wrap their work in runOnUiThread, but this one calls setImageURI, starts the AsyncTask and constructs a Handler directly in OnSuccess. If GDCompress calls back from a worker thread, creating a Handler there fails without a Looper, and touching the ImageView off the main thread is wrong too. I wrap that body in runOnUiThread like the others, which means making path final. Reusing the existing pattern keeps the seven branches consistent, so I'm not adding a new threading helper.

When the upload request fails, doInBackground probably returns null. onPostExecute then goes straight into parsing an UpLoadBean by kind and most likely crashes. I add an early check: on a null result, show "上传图片失败" and return without touching any URL field. Loading is already dismissed in the callback, so nothing else needs resetting. An empty but non-null string would still reach the parser. I'm leaving that alone here, but it's worth a look later.

In the submit validation, after the check that isOrgCodeLong is chosen, I add a rule. When isOrgCodeLong is "false" and Orgcodeexpiry is empty, the user gets "请选择组织机构代码证到期时间". If the certificate is long-term, no date is needed. It goes right after the long-term check so the messages come in form order.

For the address pickers, choosing a province sets merProvince and merProvinceId but leaves the earlier city and district in place. Those may belong to another province. On province selection I clear tvMercity and tvMerdistrict and null merCity, merCityId and merDistrict. On city selection I clear the district. There is no merDistrictId in the lines I'm touching, so I only reset what they show. The existing empty-field checks then force the user to pick again.

Tests should cover a few things. Two concurrent uploads of different kinds must each write their own URL field. The opBankCode flow must set the image and URL without a threading crash. A null upload response must show the toast and leave the field empty. Submitting with "not long-term" and no expiry date must be blocked. Changing the province must blank the city and district, and changing the city must blank the district.